ReceiptsComponent's createViewModelFactory declares its return type as androidx.lifecycle.n1_2, an unclear name that doesn't say what callers get back. It should declare the real lifecycle factory type, ViewModelProvider.Factory, and match the other components and interfaces that expose view model factories.

Today ReceiptsComponent imports androidx.lifecycle.n1_2 and returns it from createViewModelFactory. That method overrides ScreenComponent, fills a ViewModelFactoryBuilder with creators for ReceiptListViewModel and ReceiptListItemsViewModel, and returns the result. The name n1_2 doesn't tell a reader that this is a view model factory. I'll change the import to ViewModelProvider and the return type to ViewModelProvider.Factory, the nested type callers actually use. I'm not adding a local alias or a wrapper type, because the lifecycle class is what every consumer expects.

This only compiles if ScreenComponent's declaration changes to ViewModelProvider.Factory at the same time, so that interface needs a look. The same rename runs through the sibling factories: ViewModelModule, InitializerFactory, MainComponent, ComponentFacade, FeatureModule, DetailsModule and FeatureComponentDelegate. It also covers the k1 and viewModelFactory delegators and ViewModelFactoryOwner. I'll leave the builder registrations and the numeric creator arguments, 29 and 0, as they are, since the rename must not change behaviour. A test should resolve ReceiptListViewModel and ReceiptListItemsViewModel through the returned factory.